The sync callback that merges a fetched user vintage with its local copy, and then loads its label scan, is still written against the in-house `rest` HTTP wrapper. The rest of the app's callbacks are moving to Retrofit's `Call`, `Callback` and `Response` types. As long as this class implements `rest.Callback`, it cannot be handed to a Retrofit call, so opening a synced vintage depends on a layer we want to retire. It should work directly with Retrofit and keep its current behaviour. That behaviour covers the finishing-activity checks, the fallback to opening by id, and saving the label scan.

Today `UserVintageSyncCallback` implements `rest.Callback<UserVintageBackend>`. Its `onFailure` and `onResponse` take `rest.Call` and `rest.Response`, and it reads the payload through a public `body` field on the response. A nested anonymous callback fetches the `LabelScanBackend` for `userVintage.label_id` through `ApiClient.getInstance().getService().getLabel(...)`. That callback uses the same `rest` types and also reads `response.body` as a field. The `Call` and `Callback` imports at the top come from the `rest` package as well, so the unqualified `Call<LabelScanBackend>` and `new Callback<LabelScanBackend>()` resolve there too.

The need comes from the service layer. Other callbacks, such as the new `CreateVintageCallback`, implement `retrofit2.Callback` and read `response.body()`. If the label service now hands out Retrofit calls, this class no longer type-checks against it, and it can't be passed to a Retrofit `enqueue` either. The fix is a type migration, not a change in logic.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Callback`. I'll also switch every fully qualified `rest.*` reference in the signatures, including `rest.Response`, to its `retrofit2` counterpart. Each field read of `body` becomes a call to `body()`. I could have swapped only the imports and left the qualified names as they are, but those qualified names would then point at the old package and clash with the interface being implemented. Rewriting them all keeps the class consistent. I'm not adding an adapter back to `rest`, because the aim is to drop that dependency from this class.

Behaviour has to stay identical. The outer `onResponse` still returns early when the activity is finishing. It still falls back to `UserVintageNavigator.openById` when `isSuccessful()` is false or the body is null, and leaves the database untouched in that case. The inner label callback still records the exception to Crashlytics on failure. On success it still passes `response.body()` to `PreferenceKeys.saveLabelScan` without a null check, exactly as the field version did. I'll leave that path alone here, but it may deserve its own look. I should also check that `isSuccessful()` means the same thing in both libraries. Retrofit uses a 2xx status; whether `rest` did the same still needs a check. The caller that builds this callback, and `getLabel` in the service, probably have to return Retrofit calls as part of the same migration.

A test should pin down four cases. A Retrofit response with an error status, or with a null body, leads to opening by id and no database write. A successful response with a label id triggers the label fetch and stores the returned local label id. A label-fetch failure falls back to opening by id and reports the throwable. A finishing activity short-circuits every callback.